The comment above the turret damage step in GameScreen's update loop is wrapped awkwardly. One line ends mid-sentence on "and the", and the example sentence is split across lines. Reflow it so each sentence reads cleanly on its own line, keeping the wording and behaviour unchanged.

In the turret loop, after the check that skips a turret whose targetIndex is -1 or whose target slot is null, a three-line comment explains the damage step. The turret's damage is subtracted from the invader's hitPoints, and the invader dies at 0 or below. The comment also gives a killReward example. The text is fine, but the line breaks are not. The first sentence breaks after "and the", so "invader dies at 0 or below" starts the next line and runs straight into the example. That makes it harder to scan than it needs to be.

I will rewrap it into two lines, one per sentence, without changing any word or number. I am not rewording the example or checking its point arithmetic here, because that would go beyond a formatting fix. The code is untouched: the subtraction, the `<= 0` death check and the coins update from GameState.killReward[level - 1] all stay as they are. No other code depends on this, and no test applies beyond the file still compiling.